Calls to getSharedPreferences across the app pass bare numbers like 0 and 4 as the mode argument, so a reader cannot tell which file mode is meant. Each call should state its mode by name, and what each store does should stay exactly as it is.

In AppVersionTracker, both the launch-tracking block and putPref open the "rpspstore" preferences with a literal 0 as the mode. Elsewhere the "Merkzettels" bookmark store passes 4, and other stores also pass 0. These literals hide intent. 0 is the value of Context.MODE_PRIVATE and 4 is the value of MODE_MULTI_PROCESS. Since MODE_PRIVATE is 0, writing the bookmark mode as MODE_PRIVATE | MODE_MULTI_PROCESS gives the same value, 4.

Here I swap the 0 for Context.MODE_PRIVATE. The file already refers to Context in putPref's signature, so it probably needs no new import. Files that lack one need an import of android.content.Context, unless they sit inside an Activity or App subclass where MODE_PRIVATE can be named directly. This is a rename of constants only. The store name "rpspstore", the "pcinvc" key, the counter logic and the use of commit all stay the same. A test should open "rpspstore" before and after the change and find the same counter value.